The calculator's memory loses its decimals. If I store 12.5 with M+, press C and then do a whole-number sum like 3+4, MR or a later reopening of the screen can bring back a truncated value instead of 12.5. The memory should always come back with its full value.

Today `memoryRecall` copies `memory` into `displayValue` and calls `normalizeDisplay`, but it leaves `precision` at whatever the last typed entry used. After an integer entry, the recalled value is probably formatted with too few decimals. Saving has the same kind of fault. The screen writes `engine.getMemory().toString()`, and that string seems to follow the global `Float` precision, which the last display set. So a 12.5 in memory can be stored in trimmed form and come back wrong after a restart. My fix is to set `precision` to 12 on recall, as percent results already do, and to set the `Float` precision to 12 just before the memory is written. Storing a separate precision alongside the memory would mean more state to keep in sync.

The screen test needs to catch this path, and the current 4.5 case does not. The test should put 12.5 into memory, press C, and run a whole-number calculation (3 + 4, with `#` probably acting as equals) before the state is saved. It should then restore onto a new `CalculatorScreen`, press C so MR starts from a clean display, and assert "12.5|". An engine-level test should check that recall after `clearAll` keeps 12.5 and that the value still works as an operand in a following sum.